After the main screen comes back to the front, the first tab can show a list that does not match its label. If a user signs in from the main screen and returns, tab 1 relabels itself as Friends but can still show the old list or nothing. After a trip to a wish's details and back, the label can change to Popular while the grid keeps the friends' items or stays hidden. The tab should always show the list its label names, loading it when needed.

On return, MainActivity's resume path rereads the leave time and AUTH_TIME from preferences. It then calls getClassPreferences(), which relabels tab 1 as Friends or Popular because the availability check depends on those reloaded values. Nothing then makes the content follow the label. The visible flag also keeps whatever the last event set while the activity was in the background, so later updates can be ignored as if the screen were still hidden. The label and the grid drift apart: the friends' wishes under a Popular label, or a hidden grid.

My fix is to set visible to true when the activity is in front again. After the relabel, if selectedTab is 1 and the service is bound, I call switchSelector(this, 1) so tab 1 shows whichever list its label now names, loading it when it has none. Only tab 1 gets this treatment, because only its meaning depends on the reloaded preferences. The bound check matters because without the service there is nothing to load from, and switching then would probably show an empty state.

The test builds MainActivity with a controller so it can pause, stop, restart and resume it around sign-in and around opening WishDetailsActivity. After the sign-in it checks that the label is Friends and that only the followed friend's "Brass bell" shows. After coming back from details it checks that the label is Popular, that the grid is visible and non-empty, and that the adapter count equals the names listed.